NavIconDrawable sets its text color from a bare integer literal rather than a named color resource. Nobody can tell from the code which color the icon text uses, and the value breaks as soon as resource IDs are regenerated. Other classes in the SDK have the same problem.

NavIconDrawable builds a text paint with a 24 dp size, no fake bold, no skew and left alignment. It reads the paint color through ContextCompat.getColor(context, 2131099732). That number is a generated resource ID, so it is only valid for one build of the R class. It also tells a reader nothing about which color is meant. I want to look the color up by its name, R.color.coin_plus_nav_icon_text, which means importing jp.caldato.sdk.android.R in this file. Behaviour stays the same as long as that name resolves to the same color the literal pointed at.

Keeping a named constant that holds the same number would not solve anything, because the value would still go stale when IDs change. The same literal-to-R swap is happening in the adapters and binding classes, so this file should follow that pattern. The resource name and the value it resolves to probably need a check against the resource files. A useful test draws the drawable and asserts that the paint color equals the resolved nav icon text color.